The INI section classes for the server configuration, such as the jobs section with its getters for MAIN, TYPE, ENVIRONMENT, PARM entries and so on, still cast every value read from the section's item map to String. The map is already typed to hold strings, so these casts do nothing. They clutter every accessor and hide the fact that the map's generic type already guarantees the return type. The getters should read as plain typed map lookups, with exactly the same values returned and the same null results for missing keys. The same cleanup should apply across the sibling section classes.

Every getter in IniJobs returns `(String)this.items.get(KEY)`. Examples are getAdvplFunc for "MAIN", getType, getEnvironment, getInstances, getParms, getCodEmp, getCodFil, getJobName, getSleepTime, getTimeOut and getEmpFil, and getParmsList adds `(String)this.items.get("PARM" + (i + 1))` to its result list. Since `items` comes from ServerIniSection and is probably declared as a Map with String values, `get` already returns String. The cast is redundant and only adds noise and compiler hints. Before I drop it I still need to confirm the field's declared generic type. If it were raw, removing the cast would stop compilation rather than change behaviour, so the compiler will settle the question.

I prefer to simply delete the casts rather than add a typed helper on the base class, such as a getString(key). A helper would add API surface for no gain when the map is already typed. Behaviour stays identical. A missing key still yields null, and getParmsList still sizes its loop from NPARMS, falling back to "0" when NPARMS is null or empty, and still adds null for any PARMn that is absent. I am deliberately not touching that parsing or the null handling, since this is purely a typing cleanup.

The same pattern exists in the sibling sections IniHttp, IniHostVirtual, IniLicenseClient, IniGeneral and IniFTP, and in ConfigTask, which reads from the server's connection map. I'll clean those in the same pass so the style is consistent. A test only needs to confirm unchanged results. For example, populating a jobs section with NPARMS "2" and PARM1/PARM2 should give a two-element list in order, and a missing key should still return null from its getter.